The page loader keeps the index of the open chapter in a public field named `currentPage`, right beside `pageIndex`, which holds the page within that chapter. The name says "page" but the value is a chapter number. It is compared with a chapter's position, bounded by `book.realSize`, and shown as "5/120" chapter progress. This makes the reader code easy to misread and easy to get wrong. The field should get a name that clearly means the current chapter, used the same way everywhere. Reading behaviour must not change at all.

In NetPageLoader every use of `currentPage` is about chapters. When a chapter arrives, `content.getChaPos()` is compared with it and its neighbours at -1 and +1 to decide what to refresh. `prefetchFollowing` and `prefetchNextPage` call `loadChapter` from it up to `Math.min(currentPage + 4, book.realSize)`. `prefetchPreviousPage` guards `currentPage >= 1` before loading the chapter before it. The `onError` path builds `new TxtChapter(currentPage)`. Elsewhere, SuperActivity advances it to the next chapter during speech, when one exists, and resets `pageIndex` to 0. It also passes it to `jumpTo` together with `pageIndex` and prints it plus one over `realSize`. So the name is simply wrong for what the field holds, and it invites mixing it up with `pageIndex`.

I will rename the field outright rather than add a chapter-named accessor next to it. The field is public and is read and assigned directly from SuperActivity, ChapterListObserver and several tests, so an alias would leave two names for one value. The declaration in PageLoader and any uses there still need updating along with these callers. The comments that name the field also change: the "currentPage 10 and realSize 12 requests 10 and 11" example, the onError note, and the javadoc on `RemoteChapterContent.chaPos`. Other places that mention the old name, such as strings, reflection or saved state keyed by that name, still need a check.

No condition, bound or arithmetic changes. The -1 guard, the four-chapter prefetch window capped by `realSize`, and the neighbour comparisons all stay exactly as they are. The compiler catches any reference I miss. The tests that assert the chapter index after page turns, volume keys, chapter-list taps and reopening a saved book should keep asserting the same numbers through the new name. That confirms the rename changes no behaviour.